Parameter null checks across the app go through a helper in the analytics event-store package (`KarteUtilsKt.checkParameterNotNull`). That ties unrelated code, such as preferences, parcel creators, HTTP requests and UI callbacks, to the tracking SDK's utilities. These checks should use the standard Kotlin runtime's null-check instead, so that plain argument validation no longer depends on analytics code.

Here, `applyConfigResponse` checks `notificationConfigResponse` with `KarteUtilsKt.checkParameterNotNull` in both the `case 0` and the `default` branch. That is its only use of `app.eventstore`. The same pattern repeats in many other classes: preferences, creators, view models, adapters, `HttpRequest`. So this file is one of a set. The clean fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and parameter-name pair, so each call site changes by name only. The Kotlin stdlib is already on the classpath, since other files import `kotlin.jvm.functions.Function1`.

I will keep the "response" name string so the argument name in the failure message stays the same. I am not writing a local helper, because that would just recreate the coupling elsewhere. I still need to check that the two functions throw the same exception type for a null argument. I also need to grep for any remaining `KarteUtilsKt` imports, and decide whether the old helper can go once nothing uses it. A test should pass null to `applyConfigResponse` for both branches and assert that it throws with "response" in the message.